The work-pattern test helpers can open the landing screen on a fake store context, but they cannot get to the screens behind the functions menu. The context they build also has no associates or staff groups. So the associate-template screen can't be tested: there is no way to reach it, and it would have nobody to list. The helpers should open any function from the current screen's menu, and the fake context should include a couple of associates within named staff groups.

Right now `WorkPattern.context` builds a JSON context with rights and a `mobileWeeksCalendar` of weeks. `open` starts the landing activity and settles it. Nothing drives the functions menu. The associate-template fragment groups associates by staff group. It probably looks up names in `associateBasicDetails` and group names in `staffGroups`, and the context has neither. I'll add two associates, Ann Lee (s1, 21) and Bob Ng (s2, 22), both in staff group "7". I'll also add two staff groups: "7" Cashiers and "8" Stockers. Including a group with no one in it lets a test show that empty groups get no header. I still need to check that the fragment reads exactly these key names and that `personId` matches how the template JSON refers to associates.

For navigation I'll write a general `function(landing, row)` rather than one made for templates, because the other menu entries will need the same path. It finds the fragment in `R.id.containerView` and taps its `tv_fuctions` title. After settling, it gets the menu DialogFragment by the "dialog" tag and taps the given row id. After settling again, it returns whatever now fills the container. If the shown screen has no such title, or the dialog uses a different tag, this fails with a null pointer. That fails loudly, which is acceptable in a test. The first test (WP5) should check the grouped rows in order, that Ann shows two template rotations and Bob one, and that a search for "Bob" narrows the list.